The VIP order screen no longer builds against the current user, channel and order view-model code. The way it reads the user ID, checks for a vivo build and observes the payment result is out of date. The screen needs to compile again and keep its behaviour: price type by user, and payment gated on token or channel.

Right now OrderVipActivity sets the price type with `UserManager.instance.userId`. The submit guard calls `GetChannelUtils.isVivo()` as a function. Both `observeViewModel` and `onSubmitClick` observe `viewModel.payLiveData`. Those references now seem to be stale. `UserManager` is probably a Kotlin object now, so I read `UserManager.userId` directly. `GetChannelUtils.isVivo` probably became a property. The view model probably exposes the Alipay result as `aliPayLiveData`. I'll confirm each one in its own file before editing. I'm adapting the call sites rather than putting the old accessors back, because restoring them would only hide the rename.

The submit condition keeps its meaning: pay if there is an access token or the build is not vivo. Otherwise, as the comment says, the WeChat login dialog shows. The payType branches inside the observer stay as they are. A check should pin down that the price type is still requested with the current user ID. It should also cover both sides of the token/vivo gate, and that the observer still gets non-null payment results.